The NIO server's selector loop can die when a client disconnects while data is still queued for it. The key gets cancelled between the validity check and the point where write interest is set, and the resulting exception escapes. A disconnecting client should not disrupt service for everyone else.

In the selector loop, before iterating the selected keys, the server walks the pending entries. For each one whose key reports isValid(), it sets interestOps to OP_READ | OP_WRITE. The isValid() check and the interestOps call are not atomic. If the key is cancelled in between, interestOps throws CancelledKeyException. That can happen when a channel closes, probably from another thread that queues writes or closes connections. The exception is unchecked, so it probably propagates out of run() unless something further up catches it.

The validity check cannot be made airtight, so I'll keep it as a cheap filter and wrap only the interestOps call in a try/catch for CancelledKeyException. An empty catch is fine because a cancelled key means the connection is gone and there is nothing left to write. I'll add the import. Catching more broadly around the whole loop would hide unrelated bugs. A test should cancel or close a key after it is queued and then confirm that the loop keeps serving other clients.